Several JDBC row mappers, including the one for PsTApertura, catch every exception, log it (some don't even log), and return a half-filled object as if the read succeeded. Callers get silently corrupt data. A mapping failure should instead surface to the caller as a Spring DataAccessException.

Right now PstAperturaFullRowMapper.mapRow wraps its column reads, NRO_APERTURA among them, in a catch of Exception. That handler only calls logger.error and then falls through to return apertura. Whatever fields were set before the failure keep their values and the rest stay at their defaults, and the query caller can't tell this row apart from a good one. mapRow already declares DataAccessException. So in the catch I keep the log call and then throw a DataRetrievalFailureException that wraps the original exception as its cause. It's an unchecked DataAccessException subtype, so the signature doesn't change, and callers see the failure in Spring's normal exception hierarchy. Passing the raw exception through instead wouldn't match the declared type.

The same swallowing shows up in the other row mappers, and I'm changing them all to rethrow; most wrap the failure in a DataRetrievalFailureException, but two handlers in ResLineaCruceroRowMapper rethrow the original exception. That means updating each Javadoc that promises a partly filled return. Callers that relied on getting a partial object back probably need a look. A test should feed the mapper a ResultSet whose getLong("NRO_APERTURA") throws SQLException and assert that a DataRetrievalFailureException comes out with that SQLException as its cause. A second test should check that a well-formed row still maps normally.